The daily notification scheduling worker is hard to read and maintain. Its scheduling, cancelling and result code goes through short, unclear names such as t_2, k_2.a_2, n_2.a_2, c_2 and d_2, and single-letter methods. Nobody can tell at a glance which WorkManager call, request type or replace policy each line uses. The worker should express the same scheduling through WorkManager's public, documented API. Its behaviour must not change: the same unique work name, the same one-time versus periodic decision, the same delays, the same replace policies and the same success result.

Today the worker decides between two kinds of schedule. If the current time is at or before the scheduled time, and the minute difference is non-zero with an absolute value under 15, it builds a one-time request delayed by the absolute difference in minutes. It enqueues that request as unique work under WORK_NAME with a REPLACE policy. Otherwise it builds a request that repeats every 15 minutes with a 60 millisecond initial delay, and enqueues it under the same WORK_NAME, also with REPLACE. cancelWork cancels the unique work by that name. doWork returns whatever androidx.work.c_2.a_2.c() yields.

The problem is that every one of those steps goes through an unclear name. t_2.j(context) can only be inferred to fetch the WorkManager instance from how it is used. Then .c, .i and .g have to be read as cancel, enqueue-unique and enqueue-unique-periodic. k_2.a_2 and n_2.a_2 have to be read as the one-time and periodic builders, with .k and .b as setInitialDelay and build. There are also two different REPLACE constants, d_2.REPLACE and c_2.REPLACE. They only make sense once you see that one goes with the one-time call and the other with the periodic call. That makes them ExistingWorkPolicy and ExistingPeriodicWorkPolicy, and swapping them would not compile against the real API. The doWork return type is probably ListenableWorker.Result, and .c() is probably its success() factory.

I will map each call directly onto its public WorkManager counterpart. I will not introduce a small helper or wrapper around scheduling. The code already calls the library inline at each site, and a wrapper would add a layer without making anything clearer once the real names are in place. I will keep the two branches structurally identical, so the intent of "one-time if close, periodic otherwise" stays visible. I will also leave the Vietnamese and English comments untouched.

The edge cases are the ones the condition encodes, and I must not disturb it. A difference of exactly zero falls to the periodic branch. So does a current time past the scheduled time, and so does any gap of 15 or more minutes. The one-time delay uses Math.abs(difTime), though in that branch the difference is probably positive already. The periodic request keeps its 15 minute interval and 60 ms initial delay. Both branches still share WORK_NAME, so with REPLACE each enqueue supersedes whatever is pending. When the setting is off, doWork still calls cancelWork and still returns success.

The sibling OngoingNotificationWork uses the same unclear scheduling and result names. It needs the same translation: its periodic 15 minute request, REPLACE policy, cancelUniqueWork and Result.success(). Other call sites across the app also go through unclear library names, such as a local broadcast sender and a RecyclerView swipe callback. Those probably deserve the same cleanup, so the project consistently builds against the published androidx APIs. The imports here need the WorkManager, request, policy and ListenableWorker types in place of the n1 ones.

A test should pin down the decision and its effect using WorkManager's test support. It should set up a small positive gap under 15 minutes and check that exactly one one-time work item exists under WORK_NAME with that delay in minutes. For a zero gap and for a gap of 15 or more, it should check that a periodic item with a 15 minute interval exists instead. It should check that calling cancelWork leaves no work under the name, and that doWork returns success both with the setting on and with it off.